The collection utilities can return a list's first element but cannot join a collection into text. Code that renders declarations or markup as text needs items written with a separator, an optional prefix and postfix, and an optional per-item transform, without each caller writing its own loop.

Today r00 only offers first-element helpers such as m0, which returns null for an empty list. The rendering code being written, like the declaration renderer re0, hand-rolls loops that put a separator before every item but the first, as in its context-receiver output. I want one helper that appends to a caller's StringBuilder, so renderers already holding a builder can keep writing to it. A second helper wraps it and returns a new string for callers that just want text. Its signature mirrors the first, including the trailing defaults mask. The mask marks which parameters were left out, but the body only acts on nulls.

For edge cases: a null prefix or postfix writes nothing. A null transform appends the item as is, otherwise the result of transform.l(item). The separator goes only between items, so an empty iterable gives just prefix plus postfix. A null separator is not guarded and would likely print as "null", so callers should pass one. Tests should cover an empty iterable, a single item with no separator, several items with prefix, postfix and transform, and null prefix, postfix and transform.